The response handling in the base activity (and its fragment counterpart) decides between the "flag" and "error" branches with a substring test on the serialized JSON plus a key lookup. The substring test adds nothing and misleads readers. The branch should depend only on whether the key holds a value, with no change in outcome.

In `BaseActivity`, the JSONObject branches turn `jsonData` into `jsonString` and then require both `jsonString.contains("flag")` (or `"error"`) and `jsonData.get(...) != null`. The lookup is what decides. If `get("flag")` returns a non-null value, the key exists, so its name already appears in the serialized text. When the substring matches for another reason, such as a key like `xianshi_flag` (the fragment's comment mentions it) or an explicit null value, the lookup still returns null and control falls through as before. So the `contains` half never changes which branch runs. It only suggests that substring matching matters here, and it re-scans the string for nothing.

I'll drop the `contains` half and keep the null check, in every place it appears. That is the error branch of the first handler and both branches of the second. `BaseFragment` needs the same edit so the two stay in step. I still need `jsonString`, because Gson parses `Errors` from it. Tests should confirm that `"flag":"0"` still reaches `httpOnSuccess` and that a non-zero flag shows `msg`. A body with only `xianshi_flag` must not take the flag path, and an `error` key must still show the toast.